The test suite still names things by a job-number scheme that means nothing to a reader. Class comments start with "Jobs 35-37" and similar, and methods are called job35_widgets or job36_…. Some other files also use a rule_ prefix and "…JobsTest" class names. Tests should be named for the behaviour they check, so that a failing test reads clearly on its own without a lookup table. The same applies to the small clarity issue of a bare numeric preferences mode.

In this file the class comment lists "Jobs 35-37" before the real subject, which is widgets, KeyValueStore, the HTTP layer, and the rules of results and common params. The three test methods carry job35_, job36_ and job37_ prefixes on otherwise descriptive names. The numbers add nothing, so I drop them, keep the descriptive part, and let the comment just describe what the class covers. The class itself, SharedPartsTest, has no "Jobs" in its name, so it can stay as it is. In keyValueStorePerNameAndPersisted the check for persistence reads SharedPreferences "tcds_storagetmineB" with a literal 0 as the mode. I change that to Context.MODE_PRIVATE, which is the same value but says what it means. Context is already used in httpLayer, so it is probably imported already.

Other files get the same cleanup: MineJobsTest, FloatWindowJobsTest and VipJobsTest lose "Jobs" from their names and their comments, and their job and rule_ prefixes go away. Cross-references such as RecorderJobsTest.field have to follow the rename to RecorderTest. Renaming can collide with a method that already has the target name, so I need to check each class for that. Any test filters or CI configuration that match on job names or on the *JobsTest pattern also need a look. The behaviour under test does not change, so no test assertion changes what it checks. The suite should pass exactly as before under the new names.